In frequencyToChannel, the 2.4 GHz branch singles out channel 14 with a hard-coded frequency literal, even though the band's upper bound already exists as WIFI_FREQUENCY_2_4GHZ_END. The mapping should use that one definition, so the range check and the channel-14 case cannot drift apart.

Right now frequencyToChannel accepts any freq between WIFI_FREQUENCY_2_4GHZ_START and WIFI_FREQUENCY_2_4GHZ_END. It returns 14 when freq equals the literal 2484, and otherwise computes ((freq - START) / 5) + 1. Channel 14 breaks the regular 5 MHz spacing, so it needs its own case. It is also the top of the band, so the literal is probably the same frequency that WIFI_FREQUENCY_2_4GHZ_END holds. Keeping the literal means the same value lives in two places. If someone edits the constant, the range check and the special case would disagree. I'll compare against WIFI_FREQUENCY_2_4GHZ_END instead. I won't add a separate channel-14 constant, because the upper-bound constant already says the same thing.

First I need to confirm that WIFI_FREQUENCY_2_4GHZ_END really is 2484. Otherwise this is a change in behavior, not just a cleanup. The 5 GHz branch is left alone. A test should pin 2484 to 14 and START to 1, check that a value just below END still uses the formula, and check that 5 GHz results stay the same.